In the paged `getTask` query, the last filter argument is called `status`, but it matches the `taskType` column. That misleads callers and readers, and the doc comment has to explain it away. The parameter should be named for what it actually filters, in both the interface and its implementation, with no change in behaviour.

The date-range overload of `getTask` binds its last argument to placeholders 5 and 6 of a query that reads `(? IS NULL OR taskType = ?)`. So `status` is really a task-type filter. Null matches every row, and anything else is bound with `bindLong`. The mismatch is purely one of naming. The doc comment compensates by saying "status is the task type", which is a sign the name is wrong. I rename the parameter to `taskType` in the Kotlin `TaskDao` interface and in `TaskDao_Impl`. Then I shorten the comment to say that a null rabbitId or taskType matches every row. The SQL, the argument count of 6 and the binding loop stay as they are.

Kotlin callers that pass this argument by name (`status = ...`) will stop compiling, so call sites still need a look. Positional callers are unaffected. A test should confirm that passing null returns tasks of every type, and that a given value returns only tasks with that `taskType` in the date range.